The scene interface has a method called `setLevel` that does not set a level. Every scene uses it to set a display mode or menu state. In EndScreen, the parameter `newLevel` is assigned straight to the `mode` field. The name misleads anyone reading calls like `setLevel(107)`. It should be renamed to describe what it really sets.

Right now `Scene.setLevel(int mode)` is how one scene tells another what to show before `GameCanvas.changeScene`. EndScreen stores the value in its `mode` field. MenuScreen stores it in `menuState`. GameScene has an empty body. Callers pass values like 107, 0, 1, `SUCCESS_MODE`, `FAILED_MODE` and `COMPLETED_MODE`, which are modes and not level numbers. That makes reading the code confusing, especially in GameScene, where `board.getLevel()` sits right next to it. I'll rename the method to `setMode` in the interface and every implementation instead of keeping an alias. A rename keeps one clear name and leaves no dead overload.

In EndScreen the parameter can simply be called `mode`, so the assignment needs `this.mode = mode` to avoid assigning the parameter to itself. That is the one edge case to check. Every call site in EndScreen, GameScene and ScoreSubmitForm has to switch over too, and a full build will confirm none is missed. Behaviour should not change. A test only needs to confirm that `setMode` on EndScreen still updates its mode.